The city picker still sends users to the select-city page through the old PageNavigator helper. Navigation across the app is being gathered into a single jumper entry point. This view should use that entry point too, so that the rest of the code stops depending on the scattered helpers.

Today SelectCityView's click handler does two things. For the house-channel case it builds a Bundle with "args_from_house" set to true and calls PageNavigator.openSelectCityWithBundle. For case 3 it calls PageNavigator.openSelectCity. Other callers elsewhere are moving from ListNavigator, NewsIntentHelper and CommonClickHandler onto NewsJumper in the same package. I'll switch this file to match, so the import and both call sites go through NewsJumper: openSelectCityWithArgs with the same bundle, and openSelectCity.

The behaviour must not change. The bundle contents stay the same, and the default branch still does nothing. I still need to check that NewsJumper's select-city methods start the same page and pass the bundle through unchanged. I also need to check whether any other PageNavigator callers remain before that class can be retired. A test should confirm that the house-channel case opens the city page with args_from_house true, and that case 3 opens it with no extras.